In the text alignment picker, the center and right buttons both show as selected whenever alignment has the value 5. Neither one highlights when center or right alignment is actually chosen. Each button should highlight only when its own alignment is active, so users can see the current setting.

The picker computes a selected flag for each alignment button and passes it to CommonViews.alignmentButton. Right now centerSelected and rightSelected both compare alignment to 5. The two buttons therefore light up together for one value and stay unhighlighted for the real center and right values. This looks like a copy-paste slip. The fix is to compare centerSelected against 3 and rightSelected against 6. Those should be the values the onCenter and onRight callbacks write through onChange into settings. I still need to check that those lambdas really write 3 and 6, and confirm how leftSelected is compared, so all three stay consistent.

Nothing else changes. The icons, the memoized callbacks and the composer call arguments stay as they are. A test should set alignment to each of the left, center and right values. For each one it should assert that exactly one button reports selected. It should also confirm that 5 no longer selects both center and right.